Putting a TRANSIENT system exception into an Any and then marshalling that Any with write_value does not carry the minor code and completion status. A read on the far side cannot recover them. The Any should marshal the exception's full contents faithfully.

Today insert sets the Any's TypeCode first and then writes the exception into a stream obtained from create_output_stream. That stream is only scratch; nothing ties it back to the Any's value. The exception TypeCode also declares no members, so anything that walks the TypeCode to copy the value, such as write_value, has only the repository id to work with. Declaring the two members, minor as tk_ulong and completed as CompletionStatusHelper.type(), makes the TypeCode describe what read and write actually marshal. Writing to the scratch stream and handing its input stream to read_value with type() then fills the Any properly.

Because completed is an enum, the ORB's create_enum_tc needs implementing. The Any copy needs a tk_enum case that moves it as a long. TypeCode equality has to tolerate enum members with no type, and member_type should raise BadKind for enums. UNKNOWN, PERSIST_STORE and TRANSACTION_REQUIRED need the same treatment. A test should insert an exception, call write_value, read it back, and check minor -9 and COMPLETED_MAYBE.